In the invite list, members who are already part of the activity are locked as selected, but the flag that marks them is called `isCheck2`. Next to `isCheck`, that name says nothing about what it means, and it is easy to confuse the two. The flag should get a name that says these members are fixed as checked. Behaviour must stay exactly as it is.

In the child view, the adapter branches on `userBean.isCheck2()`. When it is false, the checkbox follows `isCheck` and the normal click listener toggles it. When it is true, the box is forced to checked, `isCheck` is copied from the flag, the row's click listener is cleared, and every click on the box resets it and calls `notifyDataSetChanged`. The comment already explains that the flag means "fixed as selected", so renaming the accessors to `isCheckFixed`/`setCheckFixed` makes the code match what the comment says. I am renaming rather than restructuring, and the branching logic stays the same.

The rename has to reach the bean class itself, which probably holds the field and the getter and setter. It also has to reach every caller. InviteUI sets the flag, along with `setCheck(true)`, for members found in `getAct_member_out()`. I still need to search the project for any remaining `isCheck2` or `setCheck2` uses, including any serialization that relies on the field name. A test should confirm that members from the existing member list still show as checked, and that tapping them does not uncheck them.